The detail screen's view binding class has become hard to read. The block of constructor parameters and field assignments for the transaction-edit sections is indented with a mix of a tab and spaces, so it does not line up with the tab-indented parameters and assignments around it. The comment that explains why the root view must be a CoordinatorLayout also sits above unrelated section lookups, far from the cast it describes. I want the indentation consistent with the rest of the file and that comment placed where it explains the code, with no change in behaviour.

Today the `DetailBinding` constructor takes its early parameters, such as `headingText`, `list` and `scrollView`, indented with plain tabs. The later run, starting at `layoutContent` and ending at `transactionDetailsEditScroller`, uses a leading tab followed by spaces. The assignments to those fields have the same mixed indentation, while `this.root = root` and the assignments after it use two tabs. The result depends on tab width: in one editor the two groups look aligned, and in another they jump sideways.

The comment stating that the root must be a CoordinatorLayout, and that any other type fails with ClassCastException, sits inside the `bind` path just before the first `TrxEditDetailsBinding.bind(requireView(...))` call. The cast it describes comes later, as the first argument of `new DetailBinding(...)` after all the `requireView` lookups. A reader who meets the comment first expects a cast on the next line and finds section bindings instead. The mismatch probably arose because the section lookups were added above the return after the comment was already there.

My fix is to re-indent the whole run of parameters with the same three tabs as `BoldTextView headingText`. The assignments get two tabs, to match `this.root = root`. I also move the comment down so it sits directly above `return new DetailBinding(`, next to the `(CoordinatorLayout) rootView` cast. I considered deleting the comment, since the cast speaks for itself, but the ClassCastException warning is useful when a layout's root type changes. I also considered reflowing the file to spaces, but the surrounding code uses tabs, and converting everything would produce a much larger change for no gain.

I have to be careful that nothing except whitespace and the comment's position changes. The parameter order must stay exactly as it is, because the call at the end of `bind` passes arguments positionally. Swapping two parameters of the same type, such as two `TrxEditDetailsBinding` or two `LinearLayout` values, would still compile but would wire the wrong view. The order of the `requireView` calls also stays put, so whichever view is missing first still determines the failure. The comment has to remain inside the labeled `missingId` block, just above the return, without pulling any statement along with it.

The sibling binding classes show the same drift and need the same treatment. `FormBinding5` has its courier and shipping parameters at a different indentation from its other parameters, and a comment about the LinearLayout root that sits above its lookups rather than near its cast. `PanelBinding` has a stray comma on its own line before the dropshipper parameters. `RecyclerListBinding2` has its later constructor parameters indented further than its earlier ones and additionally needs a real fix to the type and id of `customerResults`. Other binding classes probably need a look for the same pattern.

For verification, the class should compile unchanged, and the constructor signature should be identical apart from whitespace. Any existing test that inflates the detail layout and calls `bind` should still pass. A useful guard is a test that binds a layout whose root is not a CoordinatorLayout and expects ClassCastException, which pins down exactly what the relocated comment promises. A formatting check that rejects mixed tab and space indentation would keep this from coming back.